Calls to ServiceLookup.byType still cast their result to the service type in many classes, including CashCollectionCheckCommand. The lookup now returns the requested type, so these casts are redundant noise. They should be dropped across the codebase so call sites read cleanly and stay type-checked by the compiler.

In CashCollectionCheckCommand, getClearingHouseType fetches PaymentAccountService, and the binding-period check fetches SubscriptionService. Both go through ServiceLookup.byType with an explicit cast to the class literal's type. I'm assuming byType is now generic over the Class argument and returns that type. If so, the casts add nothing and only hide a mismatch between the class literal and the declared variable. Removing them lets the compiler catch such a mismatch. I'm leaving the cast of getPrimaryKey_2 to FederatedIntegerKey alone, because I haven't confirmed that method's return type changed.

The same cleanup applies to the other byType call sites: the GL export operations, the product lookups, AccountReceivableTransactionDTOBuilder, InvoiceLinePrivilegeTargetService, PaymentAgreementPermissionChecker and PaymentDeliveryExchangedFileService. Where getPrimaryKey is already typed, I drop those casts too. Behaviour doesn't change, since the objects returned are the same. There's no runtime logic to test, so the real check is that everything compiles without unchecked warnings and existing tests still pass.